When a third-party PAX terminal is set up, the app currently closes the terminal's open batch just to read its serial number. Merchants then get an extra, unwanted batch close. Reading the serial should leave the batch alone, so that the real settlement is the only batch close.

In ShiftViewModel, the terminal handler first calls paxHelper().setAddress(model.ip, model.port). It then calls paxHelper().batchClose2(activity) and takes sn from the result. A failed call or a null sn both become an empty string. If sn is blank, it waits one second and calls batchClose2 again, while retry < 6 and sn is still blank. So one lookup can send several BATCHCLOSE commands before any settlement runs. The cause is that the only thing needed is the serial number, but it comes from a call that also closes the batch.

I'll use paxHelper().connect(activity) at both call sites, the first attempt and the retry loop. It returns a response with sn and does not close the batch. I'm keeping setAddress before it, the blank-sn failure path, and the retry bounds. I'm not adding a separate serial query, because connect already gives me sn. The tests in AutoBatchSettlementRunTest and DailySettlementBatchTest should check that pax.commands has exactly one "BATCHCLOSE", the one from the settlement.